The photo gallery content screen no longer compiles. It still uses method names that the shared activity base class does not declare, and it calls the pager, the alert dialog builder and the wallpaper fallback through short letter names that the support library and our helpers do not offer. Its page-change callbacks also fail to implement the real listener interface. The screen should build again against the current base class, support library and helpers, and should keep its current behaviour: the opening page, caption state, page tracking, the storage-permission prompt and the wallpaper fallback.

Right now the gallery screen overrides usesDefaultTheme, getActivityClasses, inflateContentView and refreshAdLayout, and its onCreate calls initializeActivity. MivorioActivity declares useAdBanner, getActivityClassNames, inflateLayout and reloadAdLayout, and it sets the screen up through setUpActivity. Each @Override therefore points at nothing, and the abstract methods go unimplemented. The ad-banner check calls activityHelper.matches, but ActivityHelper only offers isEnabled, which treats "none" as off. So this screen's useAdBanner answers false.

The pager code has the same problem. The class implements ViewPager.e and overrides a(int, float), a(int) and b(int). The support ViewPager's listener is OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The old scroll override also takes only two arguments, so it cannot match by name alone. It needs the third positionOffsetPixels parameter, even though the body only uses position and positionOffset. The opening page is set with pager.a(startIndex, false), which should be setCurrentItem with smooth scrolling off, as it is now. The permission explanation builds its dialog through android.support.v7.app.c.a with b, a, b and c. That maps onto AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The ok and cancel buttons keep the same listener. In the wallpaper path, WallpaperFallback exposes open rather than launch.

I am renaming call sites to the real APIs rather than adding alias methods to the base class or helpers. The base class, DashboardActivity and HomeActivity already use the new names, so shims would leave two vocabularies in place. The one odd name I leave alone is pager.e = null inside onPageSelected. PhotoViewPager declares a field e that the viewer clears when a page is selected. The pager here is probably that type, but I should confirm how pager is declared before relying on it.

A few edge cases should not shift. startIndex of -1 means the intent had no index_position extra, so the start page is applied only when it differs from -1. In onPageScrolled on the last page, position + 1 equals getCount(), and updateFragment's range check ignores it. onPageScrollStateChanged stays empty. The saved-state branch still treats a missing "CaptionState" key as captions shown. reloadAdLayout must still call super before loading the CONTENT placement into contentAdLayout. I also need to check that activity_000_classes is still the array this screen should return.

A test should pin down a few behaviours. An intent with index_position opens on that page, and one without it opens on the first page. Selecting a page updates the fragment with the current caption state and clears the pager's field. Scrolling on the last page does not throw. The permission rationale dialog shows the message with ok and cancel buttons, both routed to the listener. When the "set as" intent finds no activity and the fallback is available, the platform wallpaper picker starts.